In the collected picture-book list, a user can enter manage mode and tap a book's delete mark. If they then leave manage mode without confirming, the tapped book should reappear and must not be deleted by any later confirm. That behaviour needs a test so a cancelled removal never silently deletes a favourite.

The collect list is DrawingMoreActivity, reached from DrawingActivity by tapping titleText. Its ivThird toggles manage mode, and in manage mode each row shows an ivDelete button. Tapping ivDelete hides the row at once. The risk is that the pending removal outlives the mode, so a later confirm deletes a book the user had abandoned. Only this test changes, so I am assuming the activity already restores the list when manage mode is left. I still need to check that, and if the test fails, the fix goes in the activity, not here.

The test seeds a favourite with Repository.collect("4", "401") inside runBlocking, since collect suspends. It waits for "好饿的毛毛虫" to appear and records the titles. It then enters manage mode and clicks the first visible ivDelete, and asserts that the list drops by exactly one. It toggles ivThird again and asserts that the list has its original size and contains every original title. The second collect call at the end probably toggles the favourite off again, which keeps other tests independent. I can't confirm that from the test alone, so I should check collect's semantics.